The saved photos screen handles the storage permission answer badly. When the user grants read access from the system prompt, the images load, but the screen keeps showing the empty placeholder and the grid stays hidden or stale until the activity is reopened. When the user refuses for good, the screen asks again after every refusal, so the user is stuck in a loop of prompts. Granting should show the saved photos at once, newest first. A permanent refusal should stop the prompts. Both behaviours need a test so they do not come back.

In `SavedPhotoActivity.onRequestPermissionsResult`, request code 5 with a grant result of 0 only calls `loadImages()`. Nothing sorts `SavedImages.imagePaths`, nothing switches visibility between `emptyImage` and `creationGrid`, and the adapter is never notified. The list fills, but the user sees the empty state. On a denial the method only checks `checkSelfPermission` before calling `requestPermissions` again. That check is always true right after a refusal, so the prompt repeats even after "don't ask again".

For the grant path, I want the same result as a normal start: sort the paths, reverse them so the newest comes first, set the visibility of the empty image and the grid from whether any paths exist, and call `notifyDataSetChanged`. The start-up code probably does much of this already. For now I'll repeat those steps in the callback instead of pulling them into a shared method. For the denial path, I'll add a `shouldShowRequestPermissionRationale` check, so the app asks again only while the system still lets it. Once the refusal is final, that call returns false and the prompt stops. I'll update the comment above the method to match.

The existing test only checks that the first request names READ. I'll extend it so it follows the whole flow. To make that work, I'm splitting the test's `open` helper into a `write` step that creates the PNG files and an `open` step that grants the permission and builds the activity. This lets the test write a photo without granting access first. The test then builds the activity, captures the `PermissionsRequest`, and sends a refusal with code 5. Under Robolectric the rationale call should return false by default, so `assertSame` can confirm that no new request replaced the captured one.

Next, the test grants READ on the application and sends a success with code 5. It must then see the grid VISIBLE, `novideoimg` GONE, and a count of 1. The count of 1 shows the adapter actually shows the loaded file, not just that `loadImages` ran. A fuller test could also cover the case where the rationale is still allowed and the request repeats, but the permanent refusal is the case users hit.